The order detail test clicks the call-phone view directly and reads the dial intent from Robolectric's application shadow. That bypasses the test host that every other step uses. The call-phone check should go through the same host for taps and for reading outgoing intents, so that it matches the rest of the flow.

Right now OrderDetailTest taps "复制" through host, but for the phone number it calls performClick on AppHost.view(flow, "tvCallPhone"). It then pulls the dial Intent from shadowOf on the application context with getNextStartedActivity. That is the only place in this file that needs the static shadowOf import. It also takes a path around the host, so whatever the host does around a tap (probably looper idling or bookkeeping) is skipped, and the intent is read from a different source than the host tracks. I'll call host.tap with the view instead. Then I'll take the last element of host.outside(), which presumably records intents leaving the app, and drop the shadowOf import.

An edge case is an empty outside() list. Indexing size() - 1 would throw instead of failing an assertion, but that is acceptable as a failure signal in a test. I still need to check that host.tap has an overload that takes a View and that outside() collects ACTION_DIAL starts. The assertions stay the same: action ACTION_DIAL and data "tel:95311".